Several accounting-pool helpers quietly carry results over from earlier calls or carry on after a failure. A duty listing with no rows can hand back the previous call's rows. A missing claim leads to a request with no body instead of an error. A pool step whose actId is neither 1 nor 2 sends a fixed user id rather than the chosen crew member. Saving a duty record for an unknown crew name is not covered. I want each lookup to return only its own result, and missing claims to fail with a clear message, so that tests catch real problems instead of passing on stale data.

Today `AccountantRecord.listOffOrOnDuty` only assigns `resultJSONArrayList` when rows come back. A second query on the same instance that finds nothing therefore returns the first query's list. Page failures and JSON errors are swallowed, so a listing can hold fewer rows than `total`. In `Pool`, the claim search catches its own `AutoException` in an empty catch, which leaves `status` unset and `claimProcTaskInfoList` null. `grouping()` then posts that null. The search used by `assigning()` has a default branch, for actIds other than 1 and 2, that closes the body itself with `"userId":27651`. Yet `assigning()` expects to close the body and add the crew id, so that branch yields a malformed request.

My plan is to clear the result field at the start of each query and to throw `AutoException` when a page fails or does not parse. In `Pool` I set `status` false on failures and null the pending body. `grouping()` then stops with "没有找到报账单：" plus the claim number, and `assigning()` with "小组未分配中没有找到报账单：" plus the claim number. I could instead guard only at the call sites, but clearing the state at its source keeps every reuse of an instance honest. For the default actId branch I leave the body open, like actIds 1 and 2, and keep the 初审 act id. I expect the group lookup probably needs the same kind of reset, but I still have to check that.

The tests should pin down several cases. A save with an unknown crew name succeeds and stores an empty `crewEmpCode`. A reused `AccountantRecord` returns null for an empty query after a non-empty one. `AccountGroupWork.get` returns null for an unknown group id. actId "3" assigns the claim the way the draft stage does. A missing claim raises the exact message.